Remote calls through the builder stubs (HydraulicCylinderBuilder, AbsolutePositionBuilder, BaseTitleBlockBuilder, LocalRadiusAnalysisBuilder, DefineComponentAnchorPointBuilder and others) do not resolve on the server. The method identifiers the client sends no longer match the ones the server side expects for these signatures. So commit, getObject, getCommittedObjects, tag and the builder-specific getters and setters fail remotely instead of running. Every stub method should send the identifier the server uses for that exact signature, so the builders work over the remote connection again. Nothing else about argument handling or result casting should change.

Each stub method calls ref.invoke with the stub itself, a Method object, an argument array (null when there are no arguments) and a long constant. In HydraulicCylinderBuilder_impl_Stub, the result is cast to the declared return type: SelectPhysicsJoint, NXObject, NXObject[], Expression, HydraulicCylinderBuilder.OutputRodType or Tag. The comment in BaseTitleBlockBuilder_impl_Stub says what the long is for. It is the method hash the remote side uses to pick the target method, and it must match the server skeleton for that exact signature, or the call fails remotely. The casts and the RuntimeException/RemoteException handling are fine. The failure comes from the constants.

The same stale value turns up in every stub for shared methods. commit always passes -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L, and tag -2246535990377579563L. That fits the comment that the hash depends only on the method signature. So the server now identifies these signatures differently from what the stubs assume. My guess is that the signatures the server hashes have changed, perhaps in the type names inside the descriptors, but I still need to confirm that against the interface definitions. In any case, every constant has to be recomputed from the current signatures, not only the shared ones. In this class that covers axisJoint, pistonDiameter, pistonRodDiameter, pressureA, pressureB, rodType, setRodType, strokeLength, and the four shared methods.

I could replace the literals with hashes computed at class load from the Method objects the stub already holds. But the rest of the code treats the hash as a fixed literal per method, and a computed value would quietly follow whatever the local interface says, even if the server disagreed. Keeping literals and updating them keeps the stubs consistent with each other and easy to check. One value per signature then goes everywhere that signature appears: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, and tag -2743677114572716181L, in every builder stub.

Edge cases need care. setRodType takes an argument, so its hash covers the parameter type as well as the name, and its new value (-7552291527584764268L) is specific to that signature. The argument array, with a null rodType passed through unchanged, stays as it is. Getters with the same shape but different return types belong to different signatures and must not share a constant. The index suffix in names like $method_tag_17 versus $method_tag_10 or $method_tag_8 is only the slot in each stub. It has no effect on the hash, so tag gets the same value everywhere. Null results still pass through the casts unchanged, and a result of the wrong type still throws ClassCastException.

The fix reaches beyond this file. AbsolutePositionBuilder, BaseTitleBlockBuilder, LocalRadiusAnalysisBuilder and DefineComponentAnchorPointBuilder carry the same shared constants, plus their own methods: objectsToAbsolutePosition, cells, selectionPoint and anchorPoint. There are probably more stubs across the project with the old commit/getObject/tag values, so I will search for every occurrence of the old literals to make sure none are left behind. A stub missed here would still fail in exactly the same way.

A test should compute, for each stub, the expected hash of every remote method from its interface signature and compare it with the literal the stub passes. It should also assert that a shared signature like commit or tag has one value in every stub. An integration check against a running server should call at least commit, getObject, tag, a getter such as pistonDiameter and the setter setRodType, and confirm that each one resolves instead of failing remotely.